The test startsWithoutLocationUpdatesWhenEveryProviderIsOff turns off a fixed set of provider names ("gps", "network", "passive", "fused"). If the location service reports any other provider, that provider stays enabled, so the test does not truly cover "every provider is off". The test should disable whatever providers actually exist.

Right now the test gets a ShadowLocationManager through shadowOf and calls setProviderEnabled(false) on four hard-coded names. That only matches "every provider" if those four include all the providers Robolectric's LocationManager exposes. That set can change with the SDK level or the Robolectric version. A missing name leaves a provider enabled, and the test can then pass or fail for the wrong reason. An extra name just adds noise.

Rather than extend the hard-coded list, which would break again the same way, I'll keep the real LocationManager and loop over getAllProviders(), calling shadowOf(locations).setProviderEnabled on each. That way the loop always matches what the activity will see. With the shadow no longer held in a variable, the ShadowLocationManager import goes. Arrays may still be used elsewhere in the file, so I'll check before dropping that import. The test still needs to pin down that MainActivity launches without requesting location updates once all reported providers are disabled.